Several fragments' observers and click listeners start view-model coroutines in their own way: each one calls the raw coroutine builder directly, passing an explicit empty context and default start mode. Starting these jobs should go through the project's shared launcher helper. That keeps behaviour uniform and cuts the repeated boilerplate and extra imports in every such handler.

In SectionVisibilityObserver, one branch checks that fragment.binding is still set, then gets the ArticlesViewModel. It starts RefreshUserJob with BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. SplashObserver, ButtonClickListener, CardInfoStateObserver, SummaryClickListener, LocationDetailsObserver and OrderAmountsObserver use the same pattern, so I am changing them all together and not just this one.

I am routing the call through CoroutineLauncher.launch. I pass null for the context, 0 for the start, and the mask value 3 so the helper fills in its defaults. That should probably give the same empty context and default start as before, though I still need to check the helper to confirm. The scope comes from p0.u(viewModel), which I need to import from androidx.fragment.app, and that call should probably return the view model's scope. The name is unclear, so its behaviour needs a look. Once that is done, the four direct coroutine imports are no longer used and can go. A test should confirm that the refresh job still runs once on the view-model scope, and still only after the binding check passes.